The consent code is hard to read and maintain because it calls the consent SDK through opaque names. It uses Z0_2 for the consent information, b_2.p(...).h.c() to fetch it, a(...) to request an update, and ConsentRequestParams from a stray consentrequest package. The success and failure listener types have equally unclear names. The ask is for the app and its tests to use the standard UMP vocabulary: ConsentInformation, requestConsentInfoUpdate, ConsentRequestParameters, and the OnConsentInfoUpdateSuccess/Failure listeners. Readers should be able to follow the consent flow without guessing. Behaviour must stay exactly the same.

Today every consent request goes through the same chain. b_2.p(activity).h gives a provider (cast to c3_2 in places), its c() returns a Z0_2, and Z0_2.a(activity, ConsentRequestParams(7), success, failure) starts the update. The tests reach into Z0_2's static updateFails and consentStatus, set consentStatus to Z0_2.REQUIRED and compare against Z0_2.OBTAINED. In ConsentFlowTest, setUp resets updateFails to false and consentStatus to REQUIRED. mainActivityConsentWithoutAdConsentAllowsNoAds then runs the request twice. The first run has purpose consent "0" and must leave OBTAINED status without app consent. The second run forces a failure with gdprApplies 0 and must end with consent. The cause of the problem is naming only; the control flow is sound.

I want the readable names, so I'll use ConsentSdkComponents.get(activity).consentInformationProvider.get() returning a ConsentInformation, call requestConsentInfoUpdate, and pass ConsentRequestParameters. I'll keep the argument 7 unchanged. I considered adding a small helper that hides the lookup chain. I'm not doing that, because the call sites stay close to how the SDK is normally used and the change stays mechanical. The explicit casts and null checks in MainActivity and m_2 stay as they are, along with their documented behaviour: no request, and no callback, when the consent information is null.

Every user has to move together. That means AdManager.requestConsent, MainActivity, the m_2 menu action, ConsentErrorLambda and ConsentInfoLambda, which now implement OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener with the matching method names. PaywallTest and ConsentFlowTest need updating too. Other references to the old names probably exist elsewhere and still need a search. The tests should pin down the same observable results as before. ConsentFlowTest should still show OBTAINED after the flow, should still show canRequestAds and personalized ads after the successful flow, should still show no consent when purpose consent is "0", and should still show consent after a failed update with GDPR not applying. PaywallTest should still end on FREE_WITH_ADS with "free" stored.